The phone service registers its outgoing-call receiver using a hand-typed action string and leaves the bind intent parameter with a meaningless name. This makes the code harder to read and easier to break through typos. It should use the platform-defined action and clearer naming, while behaving exactly as it does now.

In `TopSecPhoneService`, the service builds an `IntentFilter` for `outgoingCallReceiver` and adds the action as the literal "android.intent.action.NEW_OUTGOING_CALL". That value is correct, but a raw string gets no compiler checking and is harder to search for. `Intent.ACTION_NEW_OUTGOING_CALL` is the framework constant for this action, so I'll use it. Registration and receiver behaviour stay the same because the value is identical. I'm keeping the programmatic `registerReceiver` call as it is rather than moving to a manifest declaration, since the receiver is built with `tsCoreConnection` and needs that instance.

`onBind(Intent arg0)` has a placeholder parameter name, so I'm renaming it to `intent`. The method still returns `messengerFromClients.getBinder()` unchanged. Neither edit changes runtime behaviour, so no new test is needed. An existing check that outgoing calls still reach the receiver would confirm nothing regressed. I should still look for other literal action strings elsewhere in the project.